The login and account callbacks in our Unity bridge have parameter names that lie about what they hold. `onLogin` and `onSwitchLogin` take a `msg2` that is really the user id. `onThirdSdkUidToAccountResult` names its first argument `ChannelType`, although callers pass the uid.

Anyone reading these methods has to trust a doc comment to learn what each value is, and those comments mostly exist to make up for the bad names.

Please make the signatures describe what they carry. The JSON sent to Unity must stay the same: same message names, same keys, same values.

SDKCallBack overrides MGCallback's login hooks and forwards each one to Unity as JSON. `onLogin(int flag, String msg2)` reads passport, bind status and server info from `MGDatas.getInstance().getLastUserInfo()` and copies `msg2` into a local `userid`. It also sets up locals `errno = "0"` and `msg = ""` and puts them under "errno", "userid" and "msg". `onSwitchLogin` does the same but leaves out bindStatus. `onLoginCanceled(int id, String msg)` ignores both arguments. `onThirdSdkUidToAccountResult(String ChannelType, String Result)` writes its first argument under "uid" and its second under "content".

The trouble is only naming. In SDKBase, `onThirdSdkUidToAccount` calls the result hook with the uid it was given as the first argument. On failure it passes an empty string as the result, and on success the raw response. So `ChannelType` is simply wrong, and the capitalised names break the usual Java convention. `msg2` and `flag` say nothing, which is why the doc comments had to explain "msg2 carries the user id" and "ChannelType is sent under the uid key."

I'll rename the parameters to `code`/`userId` for the login hooks, `code` for the cancel hook, and `uid`/`result` for the third-party result. Then I'll trim the doc comments so they only describe what the names can't.

The `errno`, `userid` and `msg` locals exist only to be put into the object once. I'll inline the literals "0" and "" and use `userId` directly, so the old local name doesn't sit next to the new parameter name. I considered keeping the locals with better names. Inlining makes it plainer that errno and msg are constants, and the doc comment already says so.

Java overrides match on parameter types, not names, so renaming cannot break the link to MGCallback. Callers pass arguments by position, so SDKBase and the other callers need no change for this to compile. The same kind of cleanup is happening in SDKBase, Uc, SYSDK and MGSDK to keep the naming consistent.

I must keep the key order, the key strings and the try/catch behaviour as they are. A failed put still leaves a partly filled object that is logged and sent, as the existing comment says. The order of reads from the stored UserInfo must also stay the same.

A test should pin down the payloads as Unity sees them. `onLogin(0, "42")` should produce "errno" "0", "userid" "42", "msg" "", and the UserInfo fields. `onSwitchLogin` should produce the same but with no bindStatus. `onThirdSdkUidToAccountResult("u1", "r")` should give {"uid":"u1","content":"r"}. The cancel hook should still send an empty object under "loginCanceled".